Click handlers across the app wrap their work in click-tracing hooks. Those hooks are reached through an unclear class, `a_2`, with methods `f` and `g`, so nobody can tell what they do. The same hooks should be called through the named Dynatrace callback API, `Callback.onClick_enter` and `Callback.onClick_exit`. Behaviour should stay the same and the code should become readable.

Today the activation button's `onClick` calls `a_2.f(v)`, then `headerOptions.popTo(ActivationScreenIds.LOGIN_ID)` in a try block, then `a_2.g()` in the finally block. The comment above the calls refers to `a_2.f` and `a_2.g`, which says nothing about their purpose. The same pattern appears in many other listeners, some using the fully qualified `c.b.a.b.a_2` and some importing it. I want every one of them switched to `com.dynatrace.android.callback.Callback.onClick_enter` and `onClick_exit`, keeping each file's import style.

I'm only renaming the entry and exit calls, not restructuring them. The try/finally stays so the exit hook still runs if `popTo` throws. The comment gets reworded to name the new calls. `CopyIbanAction` calls the two hooks back to back with nothing between them, and I leave that as it is. I still need to grep for any leftover `a_2` references and confirm the Dynatrace dependency is on the classpath. A test should check that `onClick_exit` is called exactly once after `onClick_enter`, including when the navigation inside throws.